The Aphrodite boss tick procedure is hard to read. Every read and write of its synced data values, DATA_IA, DATA_DespawnTimer and DATA_Phase2, and the two damage calls, are wrapped in explicit casts such as (int), (boolean) and (float) that add nothing. The rest of the mod's entity procedures are getting the same tidy-up. This one should read plainly as well, without the casts.

The attack cycle has to behave exactly as it does now: the same tick milestones, the same damage amounts, the same despawn timing and the same phase-two minion spawns. This is a readability cleanup only.

The procedure drives the boss from one counter. DATA_IA goes up by one each tick while the main branch holds. It is compared against fixed milestones: 100 for the warning sound, 120 for the strike, then 140, 160, 190, 220, 260, 270, and finally 320, where it resets to 0. DATA_DespawnTimer is set to 0 in that branch and incremented otherwise. The entity despawns once it goes above 80. DATA_Phase2 decides whether the 120-tick strike also spawns two expert minions. Each of these reads sits inside a conditional of the form "entity instanceof AphroditeEntity ? value : 0", or ": false" for DATA_Phase2, and each is cast first. Integer literals passed to the setter carry an (int) cast. The 14 and 8 damage amounts carry a (float) cast.

None of these casts changes a value. The getter m_135370_ returns the accessor's element type. I expect that to be Integer for DATA_IA and DATA_DespawnTimer and Boolean for DATA_Phase2, but I still need to check the declarations in AphroditeEntity to be sure. When a boxed Integer meets the int literal 0 in a conditional, Java unboxes and the result is int. Boolean against false gives boolean in the same way. So the comparisons with 100, 120 and so on, and the "== true" test, behave the same without the cast. On the write side, passing a bare 0, or a "(...) + 1" expression that is already int, autoboxes to Integer just as the cast literal did. The damage method takes a float, and an int literal widens to float implicitly, so 14 and 8 arrive as 14.0f and 8.0f either way. The outer (int) around the despawn-timer increment is also redundant, because an int plus 1 is already int.

I could pull the repeated "instanceof ? get : 0" pattern into a local variable, or bind a pattern variable once at the top. That would shorten the file much more. But it changes how often the counter is read within a tick. The 320 check currently reads the value again after earlier milestones have run. So I keep the structure and drop only the casts. That keeps the change purely syntactic and matches what the other procedures receive, where casts and single-use _ent aliases are simply removed.

Unboxing still happens exactly where it did before. If a getter ever returned null, the behaviour is the same as today, because the old casts unboxed at the same point. The only way this cleanup could go wrong is at compile time. If one of the accessors were declared raw or with an unexpected type, a bare getter in a conditional against 0 would no longer resolve to a primitive, and the == comparisons would not compile. That is why the declaration check matters.

Nothing else in this file has to change. Imports stay, because every type used is still referenced. The comments describing timings, such as the warning arriving at tick 100, the 320-tick cycle and the despawn after 81 failing ticks, remain accurate. The milestone numbers and thresholds are untouched.

The main verification is that the module compiles with the casts gone. After that, a test should pin down the timeline and confirm the boss behaves identically. It should check the warning sound at DATA_IA 100, 14 damage attributed to the boss at 120, minions only when DATA_Phase2 is true, 8 damage and the knockback at 270, the counter back to 0 at 320, and despawn particles once DATA_DespawnTimer exceeds 80.